In the Amap location service, calling stopLocation permanently kills the location client. After a stop, any later start or single-fetch request silently does nothing. Stopping should only pause updates so location can be resumed, and full teardown should happen only on release.

Right now stopLocation calls onDestroy on mLocationClient and then sets the field to null. The comments say that once it is null, updateLocation returns early, so any later start or get call requests nothing. releaseLocation only delegates to stopLocation, so the two methods do the same thing. That is the bug: a stop that is only meant to pause becomes a teardown that cannot be undone.

I'll change stopLocation to call the client's own stopLocation and keep the field, so a later start can request again on the same client. The destroy-and-null moves into releaseLocation. It calls stopLocation first, then onDestroy if the client is not null, then clears the field. I'm not adding lazy re-creation of the client in start, because keeping one client is simpler and matches how release is meant to be used. Both methods keep their null guard, so calling either one twice or after release stays harmless. A test should check that start, stop, then start again delivers locations. It should also check that nothing is requested after release, and that calling release twice does not throw. Callers that relied on stop to free resources probably need a look.